In the ground conquest code, every branch that creates conquest reports names its two report objects report1/report2 or report/report2. From the name alone you cannot tell which report goes to the loser and which goes to the conqueror. The only way to know is to follow each variable down to its addProcessReport call. This makes the branches tedious to review, and it is easy to attach a field to the wrong empire's report later. Each report should be named for the empire that receives it. Behaviour must not change at all.

In each settlement-type branch, the conquest method builds two ReportConquest objects with identical constructor arguments. It sets the same fields on both, such as plundered gold, leaders, population, sacked buildings or capital. Then it hands one to the loser and one to the conqueror through EmpireMethods.addProcessReport. The first branch, the one that returns true, and the type 12 branch call the pair report1 and report2. The type 5 branch, the type 6/7 branch, the pillage branch for empire ids 101–104 and the general capture branch call them report and report2. In every branch the first one goes to the loser and the second to the conqueror. That mapping is implied only by the order of the final two calls.

The names carry no meaning, and the naming isn't even consistent across branches. Anyone adding a per-recipient field has to trace each variable to its addProcessReport call to learn which empire sees it. The general capture branch sets five fields on each report, so the setter pairs are long and easy to mismatch.

I'll rename the pair in every branch to loserReport and conquerorReport. I'll keep the constructor arguments, the setter calls and their order, and the two addProcessReport calls exactly as they are apart from the variable names. I considered folding the duplicated construction into a helper or building one report and sharing it. A shared object could behave differently if the report objects are mutated or serialised per empire later, which still needs a look, so I'm not doing that. A helper would also change structure beyond what's asked. A plain rename in place is zero-risk.

The edge cases are about scope. Each pair is declared inside its own if/else branch, so reusing the same two names in every branch doesn't collide. I need to make sure no other local in this method already uses loserReport or conquerorReport. I also need to check that each rename follows the existing assignment: the variable that was passed with loser becomes loserReport, and the one passed with conqueror becomes conquerorReport. In the general capture branch I have to rename all ten setter lines, so no stray report/report2 references remain to break compilation. The boolean constructor flags differ per branch and must stay as they are. That means true,false in the first two branches and type 5, false,false for types 6/7 and the general capture, and false,true for the pillage branch. The LogWriter calls and the early return true in the first branch are untouched.

These are local variables, so nothing outside the method can refer to them and no other file needs changes. The existing comment in the first branch, about each empire getting its own report built with the same arguments, still reads correctly.

Since behaviour shouldn't change, a test would run each branch type with a loser and a conqueror empire. For the destroyed, conquered, pillaged and general capture cases, it would check that each empire receives exactly one ReportConquest. Each report should carry the expected plundered gold, leaders, population, buildings and capital values. Each should also have the right destroyed and pillaged flags.